Trim connection profile management in the DB browser back to creating profiles only. Today the view also offers "Edit Profile..." and "Delete Profile". Editing changes a live profile in place and then swaps it out of the data cache, which closes any open session that uses it. That path is fragile and hard to reason about. I want the toolbar to keep only "New Profile..." and connect, with the wizard always starting empty. Adding a profile should be a plain add that reports a clash instead of quietly replacing an existing entry.

The wizard now runs in two modes. With EDIT, init takes a ConnectionProfile from the selection and the page fills its fields from it. performFinish then writes the new values into that same object rather than into a fresh one. isNameTaken skips the profile being edited when it checks names. The window and page titles change with the mode. On the data side, putProfile removes by identifier and adds again so listeners hear about the edit. In DBBrowserView, objectRemoved closes the session for a removed or edited profile and refreshes. So one wizard, one cache method and one listener all carry the edit case.

The trouble comes from mutating the live object. setValues runs on the cached profile before putProfile removes it. If the identifier depends on the name, the remove probably looks up the new identifier, not the old one. Delete adds yet another path that can tear down a session. I could try to fix edit by copying the profile and removing the old one first. But that keeps the branching in the wizard, the cache and the view. Dropping edit and delete leaves a single straight path. I keep the NEW constant and the int constructor so callers don't break, even though mode no longer changes anything. The EDIT constant, the mode and profile fields, and the code that pre-fills the fields all go.

In the wizard, performFinish always builds a new ConnectionProfile, and isNameTaken compares against every cached profile. In DataCache, removeProfile goes away and putProfile becomes a plain add that passes DuplicateObjectException up to the caller. The try/catch in performFinish still needs a look, to make sure it handles that exception with a readable message. In DBBrowserView, the editAction and deleteAction go, along with the delete icon, the shared openWizard helper and the IOException import. newAction opens the wizard itself. With no remove path left, objectRemoved no longer needs to close sessions, so its body can go. I should still check whether anything else in the project refers to EDIT, removeProfile or openWizard.

A test should check three things. Finishing the wizard adds a new profile and saves the file. A name that already exists is rejected on the page before finish. A duplicate that reaches putProfile raises an error instead of replacing the stored profile. I should also check that the view's toolbar holds only the new and connect actions.